On the AI picture detail screen, tapping the picture takes it full-screen by hiding the surrounding controls. We want that to keep working after the app has gone to the background and come back to the detail screen. Today nothing checks this path, so a regression could leave users stuck with the controls on screen after switching apps. Please cover it so that, after returning, the controls are visible at first and one tap on the picture hides them.

The detail activity, AiPicDetailActivity, hosts a PicturePreviewFragment whose pictureView carries a tapListener. A tap through onViewTap should hide the activity's anchorLayout. The existing tests in this class only check the first launch. The background-and-return path is exactly where a link like this can quietly break. If the fragment's view or the listener is rebuilt or re-bound during the lifecycle callbacks, the tap can end up pointing at something stale and anchorLayout stays VISIBLE. Whether the current wiring holds up on restart still needs a look. The point here is to pin the behaviour down with a regression test. No production code is touched.

The test needs a real picture to show. So I write a small 8x8 PNG into the cache dir and insert an AiPicDbDataEntity row with dataType 2, picBornState 1, a prompt, and that file path. I launch the activity with the inserted id as both KEY_BORN_PIC_ID and KEY_LAST_BORN_PIC_ID. Then I drive the ActivityController through pause, stop, restart, start and resume, idling the main looper around it. This copies a real trip to the background better than recreate(), which would test rotation instead. Going through controller.get() afterwards keeps me on the same activity instance.

The test should first assert that anchorLayout is VISIBLE after returning, so that the later GONE really comes from the tap. I find the preview fragment from the support fragment manager rather than keeping a reference from before the restart, in case it was swapped. Then I call tapListener.onViewTap directly, idle the looper so any posted work runs, and assert that anchorLayout is GONE.